The wallpaper list's navigation directions class depends on unclear types named a_2 and r_2 from a q0 package, and on an R.id_2 class for action ids. It should use the standard AndroidX Navigation types and the normal R.id ids, so callers can pass the results directly to a NavController.

Right now WallpaperListFragmentDirections has two static factories, one to the preview screen and one to the rewarded screen. Both declare r_2 as the return type and build an a_2 from an id in R.id_2. I can't tell what q0.a_2 or q0.r_2 are from their names. Several sibling Directions classes already import ActionOnlyNavDirections and NavDirections, but from q0. I'll point this class at androidx.navigation.ActionOnlyNavDirections and NavDirections, and read the ids from R.id. Neither action takes arguments, so an action-only direction holding just the id is the right fit. There's no reason to write a custom NavDirections class with a getArguments method.

The ids keep their current names, which only holds up if R.id really defines action_wallpaperFragment_to_wallpaperPreviewFragment and action_wallpaperFragment_to_rewardedFragment. The nav graph resources still need checking for that. Any call site that stores the result as r_2 will stop compiling, so those callers need a look too. WallpaperPreviewFragmentDirections has the same problem and needs the same fix, and the other Directions classes should move from q0 to androidx.navigation. A test should check that each factory returns an action id equal to its R.id constant and that its argument bundle is empty.